In AdTracker's placement update, the working set of placements is held in a variable named appPlacementToActive2. Next to the appPlacementToActive parameter, that name is easy to misread. It should be renamed so it clearly means the new full set of active placements. Behaviour must stay exactly the same.

Inside the synchronized block on activePlacements, the code copies activePlacements into a HashSet. It removes appPlacementToDeactive from the copy, then adds appPlacementToActive, so a placement named in both sets ends up active. It maps each app placement through ExpressPlacementMapping.getExpressPlacements into ad placements. Finally it clears activePlacements and refills it from the copy. The copy is called appPlacementToActive2, which looks like a second version of the incoming parameter. It is really the computed replacement state. I'll rename it to newActivePlacements everywhere it appears in this block: the copy, the removeAll and addAll calls, the mapping loop and the final addAll.

This is only a rename. The order of removeAll then addAll, the copy-then-replace under the lock, and the mapping call stay as they are. I'm doing the same kind of cleanup elsewhere, for example ad_anim and adView2 in other classes. No new test is needed, but existing tests should still confirm that a placement in both sets stays active.